Long-pressing an ingredient on the game screen only shows its name in a short toast. The long press should instead open that ingredient's details, the way the game's long-click handling intends, so players can look up an ingredient straight from the list.

Right now GameModule builds an IngredientLongClickHandler, stores it in a local Action1, and never attaches it. The comment says the children have no long-click hook, and that is true: IngredientListModule exposes onItemClick, onSortChanged and onQueryChanged but nothing for long presses. Its ItemLongClickListener just toasts the view model's name off the module's boundView. So the handler that would open details is dead code. I'll add an onItemLongClick field to IngredientListModule with the same no-op default as the others. ItemLongClickListener will pass the ingredient id to it instead of toasting. GameModule then assigns new IngredientLongClickHandler(this)::invoke, like the click and sort handlers. Because the handler keeps the module as its receiver, it reads state when it fires.

The comment drops "long-click" from its list of unattached hooks. Routing the id through the module, rather than opening a dialog inside the list, keeps the list unaware of the game screen. Other screens that use IngredientListModule probably get the no-op default, so their long press now does nothing instead of toasting. That needs a look. The test should long-press a real row, idle the main looper, and check that the ingredient info dialog for that ingredient appears. I'll share the activity and row-lookup setup with the existing tap test.